The ViewPagerIndicator constructor reads its styled attributes by hard-coded array positions. If the styleable's attribute order changes, or a new attribute is added, the dots get the wrong size, spacing or drawables, with no error. The attribute reads should stay correct however the declaration is ordered.

Right now the constructor calls getDimension(0, 8), getDimension(1, 8), getResourceId(6, …) and getResourceId(7, …) on the TypedArray from R.styleable.ViewPagerIndicator. A comment says the attributes are read by position. Those indices only hold while the declare-styleable keeps exactly its current order. Adding, removing or reordering an attribute quietly shifts which value each field gets, and getResourceId could end up reading a dimension slot. The aapt-generated R.styleable.ViewPagerIndicator_kaihu_* constants already give each attribute's index, so I use those and drop the comment.

The mapping I'm assuming is index 0 to kaihu_dot_size, 1 to kaihu_horizontal_margin, 6 to kaihu_selected_res and 7 to kaihu_unselected_res. I still need to check this against the attrs XML so behaviour doesn't change. The defaults of 8 and the existing selectedRes and unselectedRes values stay as they are. A layout test that sets each attribute, with the styleable order changed, should confirm that dotSize, dotSpacing and both drawables pick up the right values.